Definite-assignment checking misses a field access on an unassigned local. A method that declares `int[] a;` and then returns `a.length` compiles without complaint, when it should fail with "the local a may not have been assigned". Uses of an unassigned local inside qualified names need to be reported the same way as plain uses.

Reads of a plain local already produce the "may not have been assigned" error. For a qualified name like `a.length`, though, the name reference node probably falls back to a default flow analysis that never visits its receiver, so the read of `a` is never checked. NameReference already overrides `rewrite` to hand itself to the checker, but it has no `analyzeFlow` of its own. The fix is to give it one that passes `receiver` to `flow.analyzeMerged`, so the receiver counts as an ordinary read. That is the same path other expression operands probably take. I want to avoid special-casing `length` or arrays, because any qualified access through an unassigned local should be rejected.

This needs the FlowContext import in that file. I still need to check whether a NameReference can ever have a null receiver, for example a bare name that is not a local. If it can, `analyzeMerged` has to tolerate null, or the override needs a guard. The test should pin down the exact error text and its line: it has to name local `a` and point at the line of the return statement.